A download test is flaky. It waits until the re-added album "202001" looks waiting, then ages that album's row in the database. Sometimes the add's own row write lands after the aging and overwrites it. The test should only go on once that write has really reached the database.

Right now the wait checks that `source.getTasks().size() == 2` and that `d.findAlbumByTvQid("202001").isWaiting()`. That second check probably reads the in-memory album state, which can report waiting before the add's own row write has reached the albums table. The test then runs `executeUpdate` to mark 202001 as downloaded three weeks ago, past the 14 keep days. If the add's write (status WAITING, empty vrs_vid) lands after that, it overwrites the aged row, and the keep-days deletion has nothing to find.

So I'll have the wait condition query the table directly with `rawQuery` through `d.dbHelper.getHelper().getDatabase()`. It selects status for tv_qid 202001, needs a row to exist, and needs `OfflineAlbum.Status.WAITING.getStatus()` as the value, together with the task-count check. The cursor is closed with try-with-resources on every poll, and this needs a `Cursor` import. Reading the persisted row, rather than adding sleeps, ties the aging step to the exact write that causes the race.